On the friends and add-contact screens, the search filter and the list disagree after a change. If I remove a friend while a search is active and then clear the search, the list should show exactly the friends who remain. If I add a contact and then change the search text before the server answers, only the contact I tapped should leave the list. When I search again, the other matches should still be there. Today the lists can show stale or wrong rows, which makes people think a remove or add failed or hit the wrong person.

Both screens keep a contact list that the search box in `textBox` narrows. The existing remove test types a search, confirms the dialog and waits for the list to reach zero rows. It also checks on the server that only Cat is left. It never checks what the list shows once the filter goes away. The likely cause is that the app drops the row from the filtered view but not from the full data behind it. Clearing the search would then bring back the deleted friend, or lose rows. So I extend that test: after the list reaches zero rows, I set the search to empty and assert one row, the remaining friend.

The add path has a harder case. The add request is asynchronous. If its result removes a row by position in whatever view is current, a filter change while the request is in flight makes it hit the wrong contact. I register two users who share a unique name prefix, with suffixes A and B, and open `AddContact` directly through Robolectric. I filter on the prefix and expect two rows. I tap add on row 1, which is B, then at once narrow the filter to the B name. The list should empty, and the owner's first friend on the server should be B's id. Widening back to the prefix must leave exactly one row, A. That shows the right user left the full list and the other survived.

I use `waitFor` only where the server has to respond. Setting search text filters at once, so I assert the count right away and keep the tests fast. A nanoTime-based name keeps rows from other tests out of the filter.